Help tip search results are being filled in from the wrong query columns. The result type's fields no longer line up with the values the query reader passes, so titles, descriptions and URLs end up in the wrong places. Each search result should carry the right values in the right fields.

The query function reads each row into temporaries and then builds a HelpTipSearchResult by position, in the order id, collection id, title, position, collection type, description, HLS URL, video URL, snippet, thumbnail asset id, renditions, alt text. HelpTipSearchResult's parameter list now probably has a different shape: an app version in third place, a non-null title after the collection type, and two trailing values the query never selects. With positional arguments, the old call either fails to compile or quietly misassigns fields. I need to check the new constructor before I rewrite the call.

I'll match the new order. I pass null for the app version and the two trailing values, and I pass the title as _tmpTitle.orEmpty(), so a NULL title column becomes an empty string. The snippet, renditions and alt text are still read from the cursor but no longer passed. Passing everything by position is fragile, so I'll update the comment to say the query selects no app version or button. A test should check that title, description, both URLs and the thumbnail asset id each land in their own field, that a NULL title gives an empty string, and that the app version and trailing fields are null.